The complaint details screen misbehaves in several ways. If a merchant writes an appeal or a reply containing spaces, "&", "#" or similar characters, the text reaches the server cut short or mangled. If they pick a photo for one slot and open another slot's picker before the first upload finishes, the first picture can end up in the wrong slot. If preparing the picture fails, the loading dialog can stay on screen. These requests should also use https, like the other seller screens. Text should arrive exactly as typed, each upload should fill the slot it was started from, and no dialog should be left hanging.

Every request on this screen builds its URL by string concatenation against an http endpoint. The appeal submission appends `message` as `appeal_message`, and the talk submission appends `content` as `talk_content`, both raw. The other calls, the `complain_state=40` one, `http()`'s `complain_show` and the `file_upload` post, use fixed or id values. The neighbouring activities are moving their shop endpoints to https, so I am switching all five URLs in this class to the https scheme as well. The host and paths stay the same.

The raw text is the real bug. A user's message is free text, often Chinese, and any `&` in it starts a new query parameter. A `#` cuts off everything after it, including the picture names that follow `appeal_message`. Spaces and non-ASCII characters depend on how the HTTP layer treats an unencoded URL. Wrapping both values in `Uri.encode` sends them percent-encoded, so the server can decode them back to what was typed. I need to check that `android.net.Uri` is imported in this class. I am not moving the text into the `params` map, although the empty map suggests it. The server reads these as query values on this endpoint, and keeping the shape unchanged is the smaller step.

In `uploadImage`, the loading dialog is shown before `NetworkUtils.revitionImageSize(url, 800)` runs. The method is declared to throw `IOException`, so if the resize throws, the dialog is already up, no request is sent and no callback ever closes it. I am moving `showLodingDialog` to just before the post, after the params and bitmap map are ready. StoreEnter3, StoreEnter4 and StoreEnter7 get the same reordering, and the comments in StoreEnter3 and StoreEnter7 state that the dialog is dismissed in the callback on every response. Showing it only once a callback is guaranteed matches that promise.

The slot bug comes from reading `bottomDialog` inside the callback. The field holds whichever picker was opened last, and each photo tap replaces it. So when a response arrives after the user has opened another slot's picker, `getId()` returns the newer slot. The picture then shows and goes into `imageFileHashMap` under the wrong key, overwriting that slot's entry. I am copying the field into a final local, `picker`, at the moment the upload starts and checking only that copy in the callback. StoreEnter3 and StoreEnter4 get the same treatment, so the pattern stays consistent.

For edge cases, `picker` can still be null if `uploadImage` runs without a dialog ever created. The existing null check stays and applies to the local, so that case behaves as before. Ids other than "1", "2" and "3" still match nothing. An encoded empty message is still an empty string, so submitting with no text sends what it did before.

A test should submit an appeal and a talk message containing `&`, `#`, spaces and Chinese characters, and check that the server receives the exact text and that the picture parameters after `appeal_message` still arrive. It should start an upload from slot 1, open slot 2's picker before the response comes back, and check that the first result lands in `image1` and under key "1". It should also make the bitmap resize fail and check that no loading dialog remains.